In the Batmobi native ad adapter's load method, a local variable named nativeAd hides the class field of the same name. Readers cannot easily tell which object a given call goes to. The local should stop shadowing the field, matching the other ad adapters, and behaviour should stay exactly the same.

In BatNativeAd.load, a local NativeAd built from mContext and placementId is named nativeAd, the same name as the class field. The code already works around this. Inside the listener it writes BatNativeAd.this.nativeAd.getPlacementId(), and the request statistic after loadAd uses this.nativeAd. So the SDK object and the wrapper field share one name, and only the qualifier tells them apart. That is easy to misread, and a missing qualifier in future edits would silently hit the SDK object.

I am renaming the local to batNativeAd and updating the setCreatives chain and the loadAd call to use it. The Facebook native adapter gets the same treatment with facebookNativeAd, so the two stay parallel. I am keeping the existing this. and BatNativeAd.this. qualifiers instead of stripping them, which keeps the edit small. They are harmless now. There is no behavioural change to test. Compiling and checking that statistics still report the wrapper's placement ID alongside the Batmobi placementId is enough.